On the attendance list screen, if a load-more request fails, the page it asked for is skipped for good. The next pull-to-load fetches the page after it, so rows go missing with no sign of it. A failed load-more should ask for the same page again next time.

In AttendanceActivity, onLoadmore raises page before calling getHttpData(page), so the counter already points at the next page while the request is still in flight. requestFailure only stops the refresh and load-more animations and deals with the dialog. It never touches page. One network failure therefore leaves page one step ahead, and the next load-more fetches the page after the one that was lost. I'd rather not move the increment into the success path, because the existing comment notes that the response is treated as a later page only because page has already advanced. Stepping page back in requestFailure keeps that flow as it is.

The guard needs to be page > 1. The same failure callback also serves the first load and pull-to-refresh, and page must not drop below the first page there. The same fix belongs in the summarizing and details screens, and the load-more comment should say the counter is stepped back on failure. A test should make one load-more fail, then load more again and check that the expected rows arrive, with no page skipped.